When an install referrer broadcast carries a value with a stray percent sign, such as "100% free", the receiver fails while writing its debug log line, and the install event for that broadcast is never reported. Such referrers should still be tracked, and logged readably where possible.

Right now onReceive builds the log line by passing the whole describeIntent output through URLDecoder.decode with "utf-8". That decode throws IllegalArgumentException when a percent sign is not followed by two hex digits, as in "100% free". The call sits inside the same outer try as the rest of the handling, so the exception skips setDebug and the creation and sending of the INSTALL TrackingEvent. The outer handler probably swallows it, which means the install silently goes unreported. A debug log line should never be able to stop tracking.

My fix is to decode the description inside its own small try. On IllegalArgumentException I keep the raw description and log that instead. I am not going to drop decoding altogether, because percent-encoded referrers are still easier to read decoded. I catch only that one exception, so other failures take the same path as before. The test sends a normal referrer first, then sends "100% free", and checks that the install request count goes from 1 to 2.